Several manager classes each carry their own copy of the same code: a network check, a blocking client call that fills an error message, and a Completable that fails with an AceException or completes. TeamApiWrapper.cancelTeam spells this out inline. The copies should live in one place so behaviour cannot drift apart and new wrappers stay short.

Right now cancelTeam in TeamApiWrapper builds a Completable by hand. It returns early if isThereInternetConnection fails, creates a MutableString, calls BaasTeamClient.cancelTeam, and emits an AceException carrying the code and message when the code is nonzero. Otherwise it completes. TagManager.delTagGroup repeats this, calling BaasTagClient.delTagGroup instead. VisitorManager, ContactClientWrapper and AdminManager each have a private Call interface and call helper with the same body.

Every one of these classes extends BaseManager, which already owns isThereInternetConnection. So I am moving a protected Call interface and call(Call) into BaseManager and deleting the private copies. That is better than having classes like TeamApiWrapper reach into some other manager's helper. cancelTeam becomes a single lambda, and its MutableString and AceException imports go away. Behaviour should stay the same: no network still fails with the no-network error, and code 0 still completes. A test should pin both the error case and the success case for cancelTeam. I also still need to check that no subclass declares a conflicting call method.